The topic bank screen's pull-to-refresh has no test coverage. After one answered paper, nothing checks that refreshing the list keeps the same papers, rather than dropping them or adding duplicates. We want this checked so that a refresh regression on the party-learning quiz list gets caught.

In the OrgLifeTest flow, the test opens TopicBankActivity and checks the "答题次数：1" counter. It checks that no "未测试" label remains, then goes straight to opening the "党史知识测试" paper. The list is only ever seen after its first load. A refresh path that appends instead of replacing, or that clears the list, would go unnoticed. So before opening the paper I want to take the SmartRefreshLayout at R.id.refreshLayout, call autoRefresh(), and wait. After that, the rv_topic_main list should hold exactly 3 items, using the existing count helper.

Waiting needs the same "let in-flight OkHttp calls finish, then drain the looper" step that FriendsTest has as a private settle(). I'd rather not copy it a second time. I'm moving it into AppDriver as a public settle() and pointing FriendsTest's calls at it. That also lets FriendsTest drop its OkHttpUtils import. Doing the refresh before openPaper matters: the position-1 tap should then land on the refreshed adapter, which confirms the reloaded rows still route correctly.